The level loader and the code around it use names that mislead anyone reading them. The list that holds pickups is called "effects". The index for the shaking platform is called "movingSmall". The lift platform and the waterfall are called "movingSmallAlt" and "movingSmallAltTwo". The squid's numeric property is read into a variable that suggests a range, and the spears' property is read into one that suggests a depth. Neither matches how the values are used. I want these renamed to say what they are, so the loader is readable and safe to extend, with no change in behaviour.

In LevelMap, several tiled object names are mapped to entity indices, and pickups are spawned into a list on LevelEntities. That list is called effects, but everything put into it is a Pickup. That covers the counted pickups in the pickup-spawning loop and the single pickups placed from rectangles. The object names tell a similar story. "platformshake" maps to LevelEntities.movingSmallAnim. The object parsed with a max value and direction 2 maps to movingSmallAltAnim. "waterfall" maps to movingSmallAltTwoAnim. Elsewhere in Actor2, these same indices choose shaking behaviour, a lift that carries the player, and a distance-based waterfall sound. So the current names describe a sprite the objects happen to share, not what the objects do.

The local variables have the same problem. For "squid", the optional "value" property defaults to 3. It is passed to spawnEnemyShooting right before Enemy2.BEH_WAIT_LOOPS, which reads like the number of loops the squid waits, not a range. For "spears", the "value" property defaults to 0 and is passed in the same argument slot alongside a separate delay. With BEH_UP_DOWN, it probably acts as an initial delay before the up-down cycle starts, not as a depth. The squid block appears in two places in LevelMap, the main enemy pass and the alternate one that uses altSquidAnim, and they need to stay in step.

I'm choosing a pure rename over any restructuring. The numeric values of the indices stay the same: shaking platform 6, distance platform 25, waterfall 26. The atlas region names such as "objectmovingsmall" stay as they are, because they name artwork and not behaviour. The argument order to spawnEnemyShooting doesn't change either. The names I'm settling on are pickups for the list, shakingPlatformAnim, distancePlatformAnim and waterfallAnim for the indices, and loopCount and initialDelay for the locals. I considered pulling the duplicated squid and spears parsing into a helper, but that would mix a behavioural refactor into what should be a safe rename.

Because effects is a package-visible field and the animation constants are public static fields on LevelEntities, every use has to move together. Actor2 branches on the three indices and calls a spawn method for treasure contents that should become spawnPickup. HudRenderer iterates the pickup list on checkpoint reset and checks shakingPlatformAnim when restoring positions. LevelEntities itself builds objectAnimations by these indices and takes a LevelMap parameter currently named world, which I'll call level. Other renames in the same spirit touch Enemy2 fields and methods, and Actor2's playMode flag, which is really a looping flag. I still need to look over any remaining callers across the project so nothing refers to a removed name.

The edge cases are about keeping semantics identical. Missing "value" properties must still fall back to 3 for the squid and 0 for the spears. The spears direction check, where 2 means up, must keep choosing spearUpAnim or spearDownAnim. Pickups created with the saved flag true or false must land in the same list as before, so the checkpoint reset in HudRenderer still finds them.

A test should load a level containing a squid, spears in both directions, a shaking platform, a distance platform, a waterfall and a few pickups. It should check that the spawned enemies get the same parameters as before, that the objects carry kinds 6, 25 and 26, and that the pickup list has the expected count, including after a checkpoint reset.